Several screens, including the wish details activity, compute screen measurements into local variables that are never read. One of these is an intermediate used only once. This is compiler and lint noise. It makes readers wonder whether some layout logic is missing. The wish details setup should read cleanly with no dead locals, and its behaviour should not change.

In WishDetailsActivity the refresh setup stores 500 in a local `py` and then passes it straight to `falsifyFooter.setMinimumHeight`. Later, `mWith` is assigned `getResources().getDisplayMetrics().heightPixels` and never used. The name also suggests a width while holding a height, which adds to the confusion. I am inlining 500 at the call, since the comment above it already explains the 500 px white footer, and dropping `mWith` entirely. Neither has side effects, so the footer height, the background colour and the refresh listener behave exactly as before. I am not extracting a named constant, because the value appears once and the comment documents it.

The same pattern shows up in WishDetailsSuccessfullyActivity, AcceptFreeFragment and WishChildDetailsActivity. Each reads `heightPixels` into a local that nothing reads, while in AcceptFreeFragment and WishChildDetailsActivity the width is still used for dialog sizing. I remove those locals too and leave the width logic alone. No test can tell the difference, so a build plus a check that lint no longer flags the unused variables is enough.